In CurrentLocationDTO, the local variable holding the supported-country code resolved from the address's country code has a clumsy, numbered name. It should carry a plain descriptive name so the admin-area logic reads clearly. Behaviour must stay exactly the same.

Right now the code takes the address's country code, passes it through the supported-country service's fromApiShortParam, and stores the result in supportedCountryServiceCountryCode2. It then passes that value to getSettingsFor to read isUseAdminAreaNameOfAddress. The trailing "2" and the service name baked into the identifier suggest a second variant that does not exist, which makes the flow harder to follow. I'm renaming it to supportedCountryCode. That says what the value is, and it tells it apart from the raw countryCode field.

This is a rename of one local variable only. The calls, their order and their arguments stay the same. No null handling or other logic changes, and the only other place that reads the value is the getSettingsFor call, which I update too. The same kind of naming cleanup is going on in Location, PaymentGateway and UserLocationSearchDetailsDTO. Tests only need to confirm existing behaviour, probably through the code's existing tests.